In the home init service's companion helpers, several private functions use one-letter parameter names (`s`, `k`, `o`) that say nothing about what is passed. Readers have to trace call sites to see that these are tokens, callbacks and callback values. Please give these parameters descriptive names so the helpers read clearly, with no change in behaviour.

Right now `consumeString` takes a `s: String`. `TOKEN_CONSUMER` calls it, so the string is a token. The three invoke helpers, `invokeCallback`, `invokeUserInfoCallback` and `invokeQqMusicCallback`, each take `k: (Any?) -> Unit` and `o: Any?` and just call `k.invoke(o)`. Nothing is broken. The names are just opaque, and each reader has to work out the meaning again. I'll rename `s` to `token`, `k` to `callback` and `o` to `value`, and update the bodies to match. The three invoke helpers get the same names so they stay consistent with each other.

I also considered merging the three identical invoke helpers into one. But they are separate private functions, and their callers in this file may rely on them being distinct, so I'll keep this a pure rename. All of them are private and the call sites I expect use positional arguments, but I still need to check for any named-argument calls inside the class. No behaviour changes, so existing tests are enough. At most, a test could check that each helper passes its value through to the callback unchanged.